Several helper methods that build PendingIntents store the result in a local variable and then return it on the next line. In one place the variable starts as null and is assigned later. This adds noise to small methods. The goal is to return the built PendingIntent directly, with no change in behaviour, so the code is easier to read and lint warnings about redundant locals go away.

The methods in AndroidRemoteLogger that build the deferred-start intent and the log-shipping intent each call PendingIntent.getBroadcast. They assign the result to a final local (deferredStartIntent, startLogShippingIntent) and return that local right away. The IsAliveService helper is a bit worse: it declares pi as null, assigns it from PendingIntent.getService, and then returns it. None of these locals are logged, checked, or reused. They only add lines.

I will return each factory call directly. The request codes, flags and intent setup stay exactly as they are, so the alarm behaviour and how PendingIntents are matched cannot change. I am keeping the comments above the returns because they explain the flag choice. This is a pure refactor. No test needs to change, and existing tests that schedule or cancel these alarms should still pass. Other files with the same pattern are probably worth tidying in the same pass.